In CreateRulesActivity, both network handlers parse the server response into a local variable called `jsonArray`, but it holds a JSONObject, not an array. Anyone reading or maintaining the rule-loading code could be misled about the shape of the response. The variable should get an accurate name in both handlers, and the behavior of the screen must stay exactly as it is now.

Both callbacks in CreateRulesActivity build `new JSONObject(resultData)` and store it in `jsonArray`. The create-rule handler checks `getInt("code")` against 1 and reads the payload from "data". The live-rule handler does the same but reads from "result". Each then pulls "title" and "content" and sets `header_title`. The code is correct. Only the name misstates the type. The comments around it already stress that the two handlers differ in their payload key, so a misleading name next to them adds needless confusion.

I'll rename the local to `json` in both blocks and change its three uses in each: the construction, the code check, and the payload lookup. I'm not extracting a shared helper, even though the handlers are nearly identical. That would be a larger refactor, and the differing "data"/"result" keys would need to be a parameter. This task is purely about naming. The variable is local, so no other file is affected. Because there is no behavioral change, no new test is needed. Any existing behavior around code 1, a missing "code" key, or the differing payload keys should continue to hold unchanged.